Every screen that writes an activity-log row calls a repository method named saveCreditNoteRecord. That includes contact delete, restore and activation, project status updates, time-log create and delete, warehouse creation and payment sharing. The method has nothing to do with credit notes. It only forwards its arguments unchanged to the real activity-log writer. The misleading name makes call sites hard to read and suggests a credit-note side effect that does not exist. I want every caller to write activity rows through the properly named activity method, and the misnamed wrapper to go away.

In LocalRepository, saveCreditNoteRecord takes the same sixteen parameters as saveActivity, in the same order, and its body is a single call to saveActivity with those arguments. Its own doc comment says it writes "an activity-log row ... the same columns as saveActivity". The callers build an "ACT-" plus UUID key and pass module and action codes. In this fragment that covers removing a contact, updating its deleted flag, and activating or restoring it. So every call is already an activity write under a credit-note name. The variable that holds the key is even called creditNotePK, which adds to the confusion. The cause is just a misnamed pass-through.

I am deleting the wrapper outright rather than keeping it as a deprecated alias or renaming it. saveActivity already exists with an identical signature, so a second name only invites drift. Because the arguments are identical, each call site can swap the method name and leave its arguments alone. The key generation, the company id lookup, the timestamps and the trailing 0, false, 0 all stay as they are. Behaviour should not change.

Removing the method means every caller must switch in the same change or the build breaks. Those are the call sites in this fragment, CompanyStartUpActivity, PaymentPdfGenerator, ProjectStatusUpdater and TimelogDetailFragment. I will search the project for any other references, including Java callers and tests, before removing the method. Renaming the local creditNotePK variables would also help readability, but I am leaving that out to keep this change a pure call-site swap. Any existing test that checks activity rows after a contact delete or restore should pass unchanged. A useful check is that one such action writes exactly one activity row with the expected module and action codes and the "ACT-" key prefix.